The response-handling code in UserRegistrationTask is hard to read because its local names mislead. The request is held in getMsspTokenRequest, though it is a UserRegistrationRequest. dataJsonObj holds the whole response, not its data field. A JSONObject is called jSONArray. The same jSONArray name appears in UserRegistrationAltTask and UpdatePinTask, and UpdatePinTask has a capitalised local, Status. Readers misjudge what each value is when they debug these handlers. Every name should say what the value holds, and the registration and PIN-update behaviour, including every onSuccess and onFailed outcome, must stay exactly as it is.

Right now UserRegistrationTask chooses a URL, either the bean's non-empty request URL or the environment's registration endpoint. It then builds a UserRegistrationRequest with a StringResponseHandler and sends it through YesHttpEngine. The success path parses the body into dataJsonObj and reads status. On "SUCCESS" it pulls the data object into jsonObject and reads the optional accessID and mkid_GUID. It passes both, possibly null, to RegistrationUserDetails. On any other status it reads requestError's code and message. The error path parses its own body into jsonObj and reads requestError into a variable named jSONArray.

The logic is not at fault; the names are. getMsspTokenRequest suggests an MSSP token call, not a registration. dataJsonObj sounds like the data field but is really the whole response, and the real data field then lands in the generic name jsonObject. jSONArray is a JSONObject. Together these invite wrong assumptions, such as thinking the code indexes into an array. I rename them to request, responseJson, data and requestError. Each name then says what the value is and where it sits in the response's shape.

I keep this a pure rename. The code suggests other cleanups, and I leave them out. The requestError == null check is probably unreachable, because getJSONObject throws rather than returning null. Its log string still says "the jSONArray is null!". Rewriting that check or its message, or merging the two near-identical requestError readers, would change behaviour or log output. Someone may search the logs for that text. A rename should be reviewable as having no effect, so I leave the string and the structure alone.

The same jSONArray pattern exists in UserRegistrationAltTask and UpdatePinTask. I apply the same requestError name there so the three handlers read alike. In UpdatePinTask I also lower-case Status to status. Its log call reads jsonObject.getString("status") directly, so that line needs no change. All of these sites need the same care. Each new name must not shadow or clash with another local in the same scope or an enclosing one. That includes data and status inside the anonymous handlers, and request in the enclosing method. The compiler will catch a clash, but a shadowed field would compile silently, so I still need to check each class's fields.

Edge cases matter only as things that must not move. A body that is not JSON must still go to onFailed with the parse message and no code. A SUCCESS response with neither id must still produce RegistrationUserDetails with nulls. A non-success body that lacks requestError, code or message must still throw into the catch and report the parse message. In the error handler, a value read before a throw must keep its value, and the rest stays null.

A test should pin these outcomes rather than the names. Useful cases are a SUCCESS body with both ids, one with only one id, and one with none. It should also cover a non-JSON body and a non-success body with a full requestError, checking its code and message. Finally, a non-success body with requestError missing should check that onFailed fires with the parse message. For UpdatePinTask, a "SUCCESS" status should still call onSuccess. If such tests already exist, they should pass unchanged both before and after the rename.